When an image download fails, the loader cleans up by clearing whatever target it currently holds, not the one that failed. If a newer load has already started, a late failure from an older one can cancel it. Cleanup after a failure should release only the failed request.

On failure, the posted runnable calls target.owner.cancel(). cancel() clears whatever downloadTarget the owning GlideBitmapLoader holds at that moment. It first checks whether the context Activity is destroyed (isDestroyed from API 17), and only then calls Glide.with(context).clear. Because downloadTarget is probably reassigned on each new load, a failure callback that arrives late clears the wrong request. The newer in-flight download gets killed, and the target that actually failed is left alone.

I want to keep the destroyed-Activity guard and run it once, so I'll move the body of cancel() into a private clear(CustomTarget<File>) that takes the target explicitly. cancel() then passes downloadTarget, and the failure runnable passes its own target. The null check moves onto the parameter. Passing the target keeps the public cancel() behaviour the same. A test should start load A, then start load B before A fails. It should check that A's failure clears only A and that B still completes.